Several widget members on the main activity that the glyph screens use have names that are vague or inconsistent. The amplify control is named only for "amplify", while the other glyph toggles and weight buttons follow different naming patterns. The activity's members are being given clearer, consistent names, so every place that reads or wires these widgets has to use the new names. Otherwise the project will not build. Nothing visible to players should change: the same buttons must show, hide, enable and respond exactly as they do today.

This utility class touches several activity widgets by member name. The amplify button is reached through getAmplifyButton four times: once to set its visibility, once to set its text, once to set its activated state from Nameless.hasPendingTime, and once to set its enabled state from PelleCelestial. The ignore-effects and ignore-level toggles are read through glyphPresetsEffectsToggle and glyphPresetsLevelToggle, both in their update methods and in the setup code that finds them by view ID. The two level-factor weight buttons are stored in glyphWeightResetButton and glyphWeightAutoAdjustmentButton.

The activity is moving to clearer member names. The amplify accessor becomes getAmplifyRealityButton. The two toggles become glyphEffectsToggle and glyphLevelToggle. The weight buttons become glyphLevelFactorWeightsResetButton and glyphLevelFactorWeightsAutoAdjustmentButton, which now match their view IDs. Each old reference here has to follow, or this file stops compiling. The same effort reaches the time-study code, where timeStudiesZoom becomes timeStudiesZoomSeekBar in both places that wire the zoom seek bar. In one of those files the secret-study and respec click listeners also switch to a dedicated TimeStudiesClickListener.

I am keeping this to a pure rename at the call sites. I could add compatibility aliases on the activity so that old and new names both work, but that leaves two names for one widget, which is the confusion this work is meant to remove. Only the Java member names change. The view IDs stay as they are: ViewIds.glyphPresetsEffectsToggle and ViewIds.glyphPresetsLevelToggle are still what findViewById uses, so layout files need no edits. One result is that the two toggles' members no longer mirror their view IDs. That divergence is deliberate. The neighbouring glyphPresetsRarityToggle keeps its name here, and whether it should follow the new pattern still needs a look.

Behaviour has to stay identical. The amplify button must still be visible only when Achievements2.isUnlocked() is true, no celestial run is active, and the Nameless feature is unlocked. It must still show the Pelle text when Pelle is enabled, stay activated only while time is pending, and be disabled only under Pelle. The toggles keep SettingsClickListener with codes 2 and 3. The reset button keeps MainActivityClickListener2 with 28, and auto-adjustment keeps ActionClickListener with 24. Swapping any of these listener bindings during the rename would be easy to miss, so I am checking each assignment alongside its listener line.

There is one loose end. The uninitialized-property checks in updateIgnoreEffectsToggle and updateIgnoreLevelToggle pass the strings "glyphPresetsEffectsToggle" and "glyphPresetsLevelToggle", which are the old member names. They only appear in the error raised when a field is null, but they will now point at names that no longer exist, so they need reviewing. Beyond this file, every other reader of these members in the project probably has to be updated too, including any other getAmplifyButton callers and anything else that touches timeStudiesZoom. A project-wide search for the old identifiers should come back empty before this is done.

The main check is that the build compiles. After that, a test should set up the activity and confirm that the amplify control's visibility, enabled and activated states follow the Nameless, Pelle and celestial-run conditions as before. It should also confirm that clicking the effects toggle, level toggle, weight reset and auto-adjust buttons still triggers their existing actions. On the time-study side, moving the zoom seek bar should still drive the zoom listener.